The data-binding classes check for a whole-object change by comparing the incoming field id against a bare literal 0, and this is copied across many bindings. In the feed photo item binding that applies to the audio player, media URI, caption, max height, header and footer handlers. A reader has to already know that 0 means "everything changed" to follow these checks, and the meaning is hidden behind a magic number. The checks should say in the code itself that they react to the whole-object notification, and they should do so consistently in every binding class.

Each onChange handler in the photo item binding (onChangeAudioPlayer, onChangeViewModelMediaUri, onChangeViewModelCaption, onChangePhotoListenerMaxHeight, onChangeHeader, onChangeFooter) tests whether fieldId is 0. If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x40L. Otherwise it returns false. The 0 is the id for the whole-object notice that an ObservableField or an included binding sends when it changes. Several sibling bindings even carry comments explaining that "0 means the whole value". That is a sign the literal does not explain itself.

I want to name the id as the generated BR._all constant. I will not add a local constant, because BR is the project's existing registry of binding ids, and _all is the conventional name for that id. Other bindings in the project get the same change, both the `== 0` forms and the `!= 0` early-return forms in onFieldChange and the per-field handlers. Any file that doesn't import BR yet needs the import; MainFragmentBinding, for example, needs com.norsabex.capsure.BR. The photo binding probably resolves BR from its own package already, but I should confirm that before building.

This only has value if BR._all really is 0. Otherwise every handler would stop marking dirty flags and nothing would rebind. I also need to leave the dirty-flag bits and the return values untouched. A test should set a value on an ObservableField such as the caption and check that the binding is marked dirty and rebinds. It should also fire a notification with a non-_all field id and check that the handler returns false and sets no flag.